The profile screen's NFTs tab has no working view model behind it. Opening that tab should show the profile's single NFTs, collections and badges. It should also offer filtering, hide and unhide, set-as-avatar and custom-value menus, and refresh the lists when asked. Today the dependency graph cannot build the NFT tab's view model or the profile screen factory it needs. The graph must provide both, so the NFTs tab can be requested from the profile screen like the feed tab is.

ViewModelSwitchingProvider picks what to construct by integer id in a switch. Cases 40 and 43 exist, but nothing answers to 41 or 42. ProfileScreen is about to call hiltViewModel<ZaldeZoViewModel>() when tab is 1, so the graph needs a branch that builds ZaldeZoViewModel. It also needs one that builds the ProfileScreenFactory that view model takes. I'm filling those two ids rather than adding a separate factory class, because every other screen is wired through this same switch. Mapping id 41 to the view model and 42 to the factory is my choice, since those ids are free; the generated keys still need to be checked against it.

The view model's constructor takes twenty arguments in a fixed order, and I pass them in exactly that order. Most come straight from the component providers. The NetworkStateHolder goes in where networkInfoBottomSheetManager sits. The filter manager is the profile feed's NftFilterViewModel from profileNftFilterViewModelProvider, not the app.nft.filter one that case 43 uses. Because DashboardNavigator is becoming an alias for AppRouter, appRouterProvider supplies both appNavigator and dashboardNavigator. Haptics come from DependencyGraph.getVibratorController. The profile resolver slot gets ServiceFactory.createWalletViewModelSource(serviceFactory), and I still need to confirm that its return type satisfies ProfileResolver2. The factory argument is cast from serviceFactory.getScopeHelper().get(). Case 42 builds ProfileScreenFactory around this provider.

A test should resolve the view model with a SavedStateHandle holding collectionAddressKey and networkKey, and check that construction succeeds. It should also check that ids 41 and 42 yield a ZaldeZoViewModel and a ProfileScreenFactory, and that switching to tab 1 on the profile screen creates the view model without a missing-binding failure.